The postprocessing result callback on the editing screen still reaches into odd internal names: an error reporter from a Google Play services utility package, a `TAG7` constant, `builder.this$0` and `addNumber` on the analytics builder. None of these match the app's own utilities and analytics API, which the sibling result callbacks are also being moved to. The callback should compile against those same project APIs. Failure reporting and the "before apply" analytics event should keep working as they do now.

Today, when `success` is false, the callback reports a `FileNotFoundException` through `zzb.r1`, imported from `com.google.android.gms.common.util`, tagged with `PostprocessingActivity.TAG7`. It then routes the user: a `ConstructorModel` template goes to the main screen, anything else goes back to the photo chooser. On the analytics branch it writes `postprocessingIndex` through `builder.this$0.params`, adds `adProcessingNumber` via `addNumber`, and passes `builder.this$0` to `logEvent`. The sibling result callback is moving to the app's own `com.velvador.photostudio.utils.zzb`, to `builder.params.values.put(...)`, and to passing `builder.params` into `logEvent`. This file needs the same treatment so both callbacks rely on one error reporter and one builder shape. I'll switch the import and use the activity's plain `TAG`. I'll also use the builder's ordinary `add` for `adProcessingNumber`, matching the `add` calls already used here for `tabLegacyId`, `type` and `trackingInfo`.

I'm only renaming access paths. The routing logic and the event contents stay as they are. I still need to confirm that `PostprocessingActivity.TAG` exists and carries the value the old constant did. I also need to check how `add` treats a null value, since `adProcessingNumber` is passed null, so the event is not changed by accident. A test should check two things. First, a failed run reports through the app's `zzb.r1` with the activity tag and picks the right destination for constructor and non-constructor templates. Second, "postprocessing_filter_effect_before_apply" still carries the template ids, `postprocessingIndex`, `tabLegacyId`, `type` and `trackingInfo`.